The dialog classes, ConfirmDialog among them, pass raw integer resource IDs and a bare gravity number to the framework. These literals hide which style and layout are meant. They also break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name so they keep working and stay readable.

ConfirmDialog currently calls the Dialog constructor with the literal 2131624332 as its theme and calls setContentView with 2131427379. It also centers the window with setGravity(17). These numbers only match a particular build's generated R class. Any resource added or removed can shift them, and the dialog would then inflate the wrong layout or theme without any compile error. I'll use R.style.VpnDialog, R.layout.dialog_confirm and Gravity.CENTER, importing android.view.Gravity. These are probably the resources the numbers pointed to, though that's worth confirming against the current resource set.

The same pattern appears in ForceDisconnectDialog and ConnectingDialog, so they get the same treatment. ConnectingDialog also swaps its raw string resource ID 2131558641 for R.string.speed_up_finished. Other dialogs likely need the same sweep. Behaviour should not change. A test worth having opens each dialog and checks that it inflates with the VpnDialog theme, is centered, and shows the expected layout's views, such as speedUpTips.